Fetching the ad level is only possible through a callback on a Retrofit call that has no link to any screen's lifecycle. The main screen now needs to request the ad level inside its own lifecycle scope and receive the result through the app's LiveDataBus, so requests don't outlive the screen.

Right now AdsHelper is a singleton object. Its getAdLevel(initBannerAd) builds a parameter map and makes a Retrofit call through WbApiModule. It then invokes the banner callback on its own, with nothing tying it to a lifecycle. MainPageHelper is moving to BaseLifecycleCoroutine with a LifecycleOwner, and it wants to hold an AdsHelper(lifecycleOwner) the same way it holds LanguageHelper, KeyHelper and the others. So AdsHelper has to become a class extending BaseLifecycleCoroutine and take the owner in its constructor. I'll add a getAdLevel(cmd: String) overload that runs AdsRepository.getAdLevel(cmd) inside startCoroutineTask. The repository is expected to post cmd on the LiveDataBus on both success and failure. That means AdsRepository.getAdLevel needs a look, probably as a suspend call against the portal service.

I'm keeping the callback-based getAdLevel for now so existing callers still build. But turning the object into a class breaks every AdsHelper.getAdLevel { } call site, and each one needs an instance with an owner. That has to be checked across the project. A test should confirm that the cmd arrives on the bus after both a successful and a failed request. It should also confirm that no work continues once the owner is destroyed.